The word search presenter builds its lookup chains with Observable operators whose names are unclear single letters and short codes, such as `l0`, `R`, `g0`, `C`, `I0`, `K` and `P`. Nobody can tell from the code which thread work runs on, where results are delivered, or how vocabulary, exist flags and example sentences are combined. This makes the code hard to review and risky to change. The chains should read with the ordinary reactive operator names and keep exactly the same behaviour. The related word search panels and word test presenter need the same cleanup.

Right now `WordSearchPresenter` chains its requests through calls I can only decode by their argument shapes. `l0(Schedulers.c())` followed by `R(MainThreadScheduler.mainThread())` and `g0(handler)` is the subscribe-on, observe-on, subscribe pattern. `C` takes a `Func1` that returns an Observable, so it is a flatMap. `P` takes a `Func1` that returns a plain value, so it is a map. `I0` takes two Observables and a `BiFunction`, so it is a zip, and `K` wraps a single value, so it is a just. The logic is simple once decoded. Someone editing the lookup path should not have to reconstruct an operator table before trusting a change to it.

I am renaming each call to its readable equivalent and leaving the surrounding logic alone. `fetchWordState` still returns the cached `searchState` when its wrapper content equals the word. Otherwise it fetches the vocabulary and zips it with the exist flag. `fetchVocabulary` still reuses `vocabWrapper` on a content match. It still maps `VocData` through `toVocabulary` and then flat-maps into `fetchWrapperWithExist`. `fetchExamples` keeps its mapping of example data into `ExampleSentenceHelper` lists. `fetchExist2` keeps its three branches: a null response, an empty or null object list, and the first element. Both subscription sites keep the same handler, and both still call `addSubscription`, so cancellation is unchanged.

The one rename that is more than cosmetic is the scheduler. `Schedulers.c()` becomes `Schedulers.io()`. Every call site pairs it with a background subscription followed by a hop to the main thread, so it is very probably the IO scheduler under another name. I still want to confirm that `io()` resolves to the same scheduler instance before relying on it. `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()` are already readable, and I leave them as they are.

I could add local helper methods or wrappers that hide the odd names. That would stack a second vocabulary on top of the first. Calling the standard operator names directly keeps the code aligned with the library's own documentation. The same substitution applies in `CetWordSearchPanel`, `WordSearchPanel` and `WordTestPresenter`. There, `U` becomes `onErrorResumeNext`, and the rest follow the same pattern. A few calls I cannot confidently name, such as `n0(9)`, `x0()`, `Observable.g` and `Observable.D`. I leave those alone rather than guess, and they can be handled separately once their meaning is confirmed. Other files probably use the same short names, and I still need to search the project for them.

One edge case deserves a look without changing behaviour here. `fetchExist2` emits `Observable.just(null)` for a missing response or an empty list. Whether the Observable type in use accepts a null item depends on the library version behind this `Observable`. The rename does not alter that, but it should be checked, since the readable names make it look like a mainstream API.

For tests, the goal is to pin down that behaviour is unchanged. One test confirms that `fetchWordState` returns the cached state without any network call when the word matches. Another confirms that `fetchVocabulary` short-circuits on a matching `vocabWrapper`. A test of `fetchExist2` covers the null response, the empty list and the first-element case. Tests of the zip paths check that the vocabulary wrapper and exist flag end up in the resulting `SearchState`, and that examples are attached by `getIdStr()`. The subscription paths should do their work off the main thread and deliver the handler callbacks on the main thread.